The tab pages share search events that carry no information, so a page cannot tell which tab the search came from. Taps on the ranking lists and links that ask for a particular ranking also have no way to reach the ranking page. Search should report its originating tab, ranking taps should be announced, and a link should be able to open a specific ranking.

Right now `MainViewModel.searchSubject` is an `f_2<Any>`. Its payload is untyped and carries no meaning. Each subscriber only learns that a search happened. I'll type it as `f_2<Int>` so every emitter must send the tab index it searched from. That type change breaks every existing `onNext` call and subscriber, and I'll fix each one. For ranking list taps I'll add a separate `clickSubject` of `Boolean` rather than overload the search stream. That keeps the two event kinds apart for whoever listens.

For the ranking a link asks for, I'll store plain state, `hasTargetRank` plus `targetRankId`, rather than emit an event. The link can arrive before `RankingFragment` exists or subscribes. Whether `f_2` replays to late subscribers still needs a look, so stored fields are the safer choice. I keep the flag separate from the id because `0` is the id's default and may also be a real id. The reader should clear `hasTargetRank` once it applies the ranking, or the page would jump back to it on every return.

To drive this from outside the fragment, `RankingFragment` has to expose `pagerAdapter` and `mainViewModel`. `BaseFragment` has to expose `binding` and `disposables` and gain an `addDisposable` overload that takes a `Disposable` directly.

Tests should check three things. Search delivers the correct tab index. A pending target is applied once and then cleared. A ranking tap reaches `clickSubject` subscribers.